In the calendar scheduler view, the parameter of both doLoadValue and doSaveValue is named old, but it is the value being loaded or saved, not a previous one. That misleads anyone reading the load check, the warning message or the returned object. Rename the parameter so it says what it holds, and leave the behaviour exactly as it is.

In doLoadValue, the argument named old is the value handed in to be shown. The method accepts it when it is null or a BCalendarSchedule and stores it in schedule. Otherwise it builds a warning from its type display name, logs it, and loads nothing more. In doSaveValue, the same name is used for the object that is returned after the binding save and the optional clScheduleExport.execute(). Reading old as a prior value would suggest the method returns stale data, which it does not. Renaming it to value fits the other edits in this area, which also give locals and parameters names that describe them, such as target, siblingBinding and the this.noIcon assignment.

This is a pure rename inside two method bodies. Every use goes together: the null/instanceof check, the cast into schedule, the getTypeDisplayName call in the message, and the return. The message text stays the same, and the null-or-schedule condition is untouched. The signatures keep their types and overrides, so callers are unaffected. No new behaviour needs testing. At most, an existing test should confirm that loading a non-schedule still logs the same warning and that doSaveValue returns the object it was given.